When the database is upgraded, the step that fills in missing statuses for outgoing group messages looks up the current username in the settings table by the user's password rather than by the user's setting key. The lookup therefore probably matches no row, and the user's own messages keep a null status after the upgrade. The lookup should use the user's key so those messages are recognised and marked as received by the server. The post code should also keep compiling against the current database helper API used for bulk updates, column lists and the settings table name.

In `updateNullStatuses` the code builds a subquery that reads `value` from the settings table where `key` equals `ElvavoDatabase$User.currentUser.getPassword()`. The surrounding UPDATE sets `status` to `MessageStatus.OUTGOING_SERVER_RECEIVED` on the post table, and it relies on that subquery to say which posts the current user sent. A password is not a settings key, so the subquery probably returns nothing. Outgoing posts then never match, and their status stays null after the upgrade. The fix is to look up by `currentUser.getKey()`. I am not adding a fallback or trying both values. The setting is stored under the key, and a wrong key should simply match nothing, as it does now.

In the same place, the table name comes from `DBSetting.tableName`. I'll take it from `DBSetting.table.getTableName()` instead, which matches how the new database classes get their table names from `ElvavoTable`. I still need to check that `DBSetting` exposes `table` and that its old static field is really gone.

The rest of the work is alignment with helper names. `markPostsAsRemovedLocally` and `updatePostsServerStatus` call `ManagedObjectContext.updateAll(...)`. `ManagedObjectFactory$SocialAlert` already calls `ManagedObjectContext.delete(...)` in the same static, table-first style, so I'll switch these two to `ManagedObjectContext.update(...)` with the same arguments and keep logging the returned count. Both migration copies, the temp-table rebuild and the media-split copy, build their column lists with `joinColumns`. They should call `qualifyColumns` with the same table, array and count arguments: `columns.length - trailingColumnCount` in one and `columns.length - 2` in the other. The INSERT and SELECT lists must stay in the same order so values land in the right columns. I still need to confirm that `update` and `qualifyColumns` exist with these signatures and return the same count and column string as before.

A test should open a database at the version before this step and create a setting row under the user's key holding the username. It should add outgoing group posts from that user with a null status, run `updateNullStatuses`, and check that those posts now hold `OUTGOING_SERVER_RECEIVED` while other users' posts stay untouched. A second check should confirm that the two migration copies still move every prefix column's value correctly, and that the two bulk-update methods return and log the number of rows changed.